The scapegoat retaliation test makes its second thrall by calling ImperioManager.control directly. It never checks that casting scapegoat again, aimed at another zombie, adds that zombie as a thrall. Both thralls should come from real casts, so the test covers the spell path players actually use.

Right now the test casts scapegoat once through the cast helper and then calls ImperioManager.control on the fellow zombie. That skips targeting, the cast checks and whatever the spell does when it takes a second target. The helper probably starts a cooldown, which would explain why a second cast was never tried. A scroll cast through attemptInitiateCast with CastSource.SCROLL starts no cooldown, so I use that for both casts, with an empty ItemStack and the mainhand slot.

Between the two casts I turn the caster with m_146922_ to a yaw of -36.87, which should make the fellow the target. That angle depends on where the caster stands, so I need to confirm it against the caster's setup. After the second cast the test asserts ImperioManager.isControlledBy(fellow, caster.m_20148_()), so a miss fails right there and not later in the retaliation check. The controlled timestamp is still read just after the first cast. No ticks pass before the second cast, so the value should probably not change. The rest stays the same: the caster hurts the foe, the test ticks to the imperio update, and the thrall should target the foe.